The label helpers in LabelUtils are named vaguely: "stateName" and "dataTypeName" don't say that they produce the rescue status text and the alarm level text for an SOS entry. Please rename them so call sites read clearly. The displayed text must not change.

On this detail screen the line of text under the SOS item is built from three parts. The first is the state label from LabelUtils.stateName(sosModel.getStates(), app.language). Then comes a full-width comma and the category label. The last part is the data-type label from LabelUtils.dataTypeName(sosModel.getDataType(), app.language). These generic names hide what the values mean. The states are rescue progress codes, and the comment here lists 0 waiting, 2 in process, 1 cancelled and 5 completed. The data type is the alarm level. I am renaming the helpers to getRescueStatusText and getAlarmLevelText so the domain meaning shows at the call site. The arguments and the rest of the line stay the same.

This is a pure rename. The bodies in LabelUtils keep their mapping and their language handling, and the cancel and finish visibility logic that follows is untouched. Every other caller of the old names, probably in the list screen and the other language variants of this activity, has to switch to the new names too, or the build breaks. A test should pin down that each state code and data type gives the same text per language as before.